The view models currently build their observable state holders through the `nCYdrPiEoI.NKIP9ZsUeT(...)` helper. That hides what backs each holder, and the same state is built in two different ways across the codebase. Every such holder, in this class and elsewhere, should be built the same direct way from a coroutine `MutableStateFlow` with its initial value. What each holder starts out holding and its `amkV30JY0L` type stay as they are.

In this class three `amkV30JY0L` fields are built through `nCYdrPiEoI.NKIP9ZsUeT`: `xKSLs4hPht` with an empty list of `MovieState`, and `eHXDGhRv0N` and `HRjFJ8hnlC` with null. Right beside them, `xp3MBL6s7A` is already made by wrapping a `MutableSharedFlow` in `OZbmqSvMFV.of`. I'll follow that pattern and wrap a `MutableStateFlow` in `amkV30JY0L.of`, keeping each initial value. Then the construction is visible where the field is declared, instead of going through an unclearly named helper. I'm not keeping a thin alias to the old helper, because the point is one consistent construction path.

The file already imports `MutableStateFlow` unqualified for `epgState`. So the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` is redundant but harmless, and I may keep it to match `KeyCodeResolver`. The null-initialised fields must still accept null, and `MutableStateFlow(null)` should give a nullable flow. Whether that type fits what `of` expects still needs a check.

The same replacement has to happen in every other view model and fragment that uses the helper, including the Java classes that call `StateFlowKt.MutableStateFlow`. The Java ones also need their import of `nCYdrPiEoI` dropped. A test should pin down that each holder's first value is unchanged: empty list, null, the empty string, `SBFrZRdaGC`, `InfoLoading`, an `ImageBackgroundState`, a `KmZozPEqOy`, or the value passed to `create`.